In the free-goods countdown, the code that colors the hour, minute and second digits of the "倒计时…小时…分…秒" text stores the digit widths in locals named leng1, leng2 and leng3. The span offsets are built by adding these together, and the names give no clue which is which, so the arithmetic is hard to check. The home page countdown does the same thing and should read the same way. Behavior and output must not change. The only goal is to make the offset calculation readable.

The countdown builds a string of the form "倒计时" + h + "小时" + m + "分" + s + "秒". It wraps it in a SpannableString and sets three ForegroundColorSpans in the orange_title color over the digit runs. Each span's start and end offset is a sum of fixed label widths and the digit widths, and those widths are held in leng1, leng2 and leng3. With those names, reading an expression like 3 + leng1 + 2 + leng2 + 1 means counting back to recall which variable holds the hours. The comment above the spans already explains the 3-char prefix, the 2-char hour unit and the 1-char minute unit. The names should match that explanation.

I'm renaming the three locals to hourLength, minuteLength and secondLength and leaving every expression as it is. The code might suggest bigger changes: pulling the label widths into constants, computing offsets with indexOf on the built string, or sharing a helper between this class and HomePageCountDown. Each of those changes structure and could move an offset. This task is purely about readability, so I'll keep the literal 3, 2 and 1 offsets, the separate span instances per range, and the SPAN_EXCLUSIVE_EXCLUSIVE flags. HomePageCountDown uses the same leng1–leng3 pattern, so I'll apply the same names there to keep the two readable side by side.

Since only names change, the spans should come out identical. For h=1, m=5, s=30 they should still be [3,4), [6,7) and [8,10). A test that builds the SpannableString for a few inputs, including multi-digit hours and single-digit minutes and seconds, and checks each span's start and end would pin that down. I also need to check that no other references to leng1, leng2 or leng3 remain in either method.